The case discussion group screen misbehaves in a few places. When switching between "groups I manage" and "groups I joined", an empty result shows the empty-state view but the old rows stay visible. Group member lookups for chat and voice calls read whichever group is cached, so they crash when nothing is cached and return the wrong members when another group was cached. When a voice call falls back to fetching members from the server, the call never receives them. Renaming a group can also crash if the managed-groups list was never built. All of these should work reliably.

Today the filtering code builds adminGroups or joinedGroups from the full list. When the filtered list is non-empty it hides rlNullData and rebinds the adapter. When it is empty it only shows rlNullData and never touches groupAdapter. The adapter therefore keeps rendering the previous mode's rows underneath or beside the empty view. The same pattern appears twice: once in the initial filtering and once in the event-driven switch further down. The fix is to call groupAdapter.updateData with the empty filtered list in each else branch, so the list and the empty view agree. I'm keeping adapter updates inside the existing branches rather than hoisting one call above the if, so the non-empty branches stay as they are.

The member lookups are the more serious problem. Both the RongIM group-member provider and the RongCallKit member provider read DataCache.getInstance().getGroupInfo() and use getDoctors() directly. That cache holds a single group. If it is null the provider throws, and if it belongs to another group it silently returns that group's doctors. So each lookup must check that the cached groupInfo is non-null and that its getGroupId() equals the requested id before trusting it.

The voice-call provider already has a fallback: when the doctor list is empty it calls requestGroupInfo with flag "1". However, the OnGroupMembersResult passed in is dropped, so the response handler fills memberIds and nobody delivers them. I'll keep the callback in a field, groupMembersResult, and invoke onGotMemberList(memberIds) in the flag "1" branch of the response, then clear it. For the chat provider I'll follow the same route under a new flag "2". I'll store the IGroupMemberCallback in groupMemberCallback, request the group, and in the response convert res.getDoctors() into UserInfo objects, using the same id, name and empty Uri mapping the synchronous path uses. Then I'll call onGetGroupMembersResult and clear the field. Reusing the presenter's existing request with a distinguishing flag seems better than adding a second presenter method. The flag is already how the handler tells callers apart.

Some edge cases need care. A single field per callback type means a second lookup arriving before the first response overwrites the pending callback. I'll accept that for now, since lookups are user-driven and rarely overlap, but it's worth remembering. If the request fails, the stored callback is never called or cleared. I should check the presenter's error path to see whether that leaves the call UI waiting. Also, res.getDoctors() could probably be null in the flag "2" branch. I need to confirm what the server returns for an empty group before iterating. It also still needs a look whether the response handler writes the fetched group back into DataCache. If it doesn't, repeat lookups keep hitting the network, but they now return correct results.

For the rename event, the loop iterates adminGroups whenever joinMode is false. adminGroups may never have been built if the user has not filtered yet, so I'll guard with a null check on that branch. The joined branch should probably get a look for the same risk.

Tests should cover several things. Filtering to an empty mode should leave the adapter with zero items and the empty view visible. A member lookup with an empty cache, or a cache for a different group, should trigger a request and later deliver that group's members to the right callback exactly once. A lookup with a matching cache should answer immediately without a request. And a rename event before any filtering should not crash.